If the user leaves the launch screen before the delayed countdown starts, or while it is running, the screen can still begin counting down and start the game after it is gone. Leaving the launch screen should stop any pending countdown and prevent the game from starting.

At the point where the launch screen sets ready to false, it creates a local Handler and posts a StartCountdownTask to run after 2500 ms. Nothing holds on to that Handler, so nothing can cancel the post. Once the task runs, it probably starts countdownTimer, which then launches the game. When the activity is destroyed first, for example because the user presses back or B to finish it, the posted task and the timer keep going. The game can then start from a screen that no longer exists.

My fix is to keep the Handler in a field and override onDestroy. There I call removeCallbacksAndMessages(null) to drop everything pending, and I cancel countdownTimer when it is not null, because the task may already have run. I assume mHandler is always set before onDestroy can be called, but that depends on where this setup runs and still needs a look. A test should finish the activity during that delay and assert that no next activity gets started.